The callback runnable that forwards WebView client events (client certificate requests, request loading) and media requests across the Flutter channel no longer lines up with the rest of the project. Several helpers and types it uses have been renamed or moved to other packages, so the file no longer resolves against the current code. Bring it back in line with those names and packages so it builds alongside its sibling runnables, without changing what any callback does: argument checks, the missing-instance handling, message contents and request forwarding must behave exactly as they do now.

Right now the runnable switches on a case index. In the first two cases it unpacks a WebViewHolder.WebViewInstance, a WebView and a ClientCertRequest or WebResourceRequest. It null-checks the platform arguments with PigeonArgs.checkNotNull and casts the handle's host to WebKitInstanceHost. If the instance manager does not contain the instance, it reports "missing-instance-error" through ErrorReporter.reportError and returns. Otherwise it builds a three-element list with EmptyResults.listOf and sends it on the channel call. Case 2 takes a FlutterHandler and reads Constants.DEFAULT_VALUE. It reaches the InstanceManagerState through callback.owner, stores the request in lastRequest, and then forwards it through dispatcher.

The trouble is that almost none of those references match the project any more. The non-null helper is now Kotlin's Intrinsics, and the list builder is CollectionsKt. The instance host base is InstanceHostBase, and the concrete host is CookieHost. The failure reporter for missing instances is ErrorFormatter.failure. InstanceManagerState, WebViewRequest, Constants and the FlutterHandler/MainThread* types have moved into app.* packages. On the state object, the forwarder field is collector, and the handler reaches its owner through listener.outer. The constant in use is TAG. The sibling runnables (TaskRunnable, WebViewErrorRunnable, ServiceTaskRunnable) are being moved to the same names, so this file has to follow.

I am treating this purely as a reference update, not a redesign. I could add a shared helper for the "check args, look up instance, report or send" sequence, because the same shape repeats in every runnable. But that would touch behaviour-adjacent ordering, and the other files are being updated in the same mechanical way. Keeping each call one-for-one means the ordering guarantees stay intact: the null checks still run before the instance lookup, and a missing instance is still reported and the task returns before any message is built. I also keep the local variable names, such as nativeInstanceHost, so the existing comments still read correctly.

Some details need care. The missing-instance messages and the "missing-instance-error" code must stay character-for-character the same, since Dart-side handling or tests may match on them. Case 1 still constructs an ErrorReporter as the reply callback for channelCall2.send. I am not renaming that, because the reply object is a different role from the failure formatter. I need to confirm that the ErrorReporter import still resolves after the others move. In case 2, lastRequest must still be assigned before collector.forwardRequest runs, as the comment promises. The defaultValue local appears unused in the lines I touch. I leave it in place and only switch it to Constants.TAG.

Beyond the imports, I should check that InstanceHostBase exposes instanceManager and codec() the same way the old host did. CookieHost must be assignable to it, and FlutterHandler must really have listener.outer. The TaskRunnable default branch takes a BinaryChannelHandler rather than a FlutterHandler, and its reference to channelCallback.owner is also being updated. I should look at the rest of that file to make sure the two stay consistent. Any remaining files that import collections.EmptyResults, intrinsics.PigeonArgs or the old tasks/requests/common packages need the same update.

A test should pin down behaviour, not names. It should cover a null WebView or request failing before the instance manager is consulted. An untracked instance should send nothing on the channel and raise the missing-instance failure with the exact message. A tracked instance should send a list of instance, view and request in that order. And case 2 should leave lastRequest set to the forwarded request when forwardRequest is invoked.